Several screens call the status-bar helper through an unclear short name, `com.blankj.utilcode.util.j_2.S`, and similar forms, which hides what each call does. The calls should use the library's readable utility names, so maintainers can tell at a glance that the status bar is made transparent. Behaviour must not change.

In `SnapVideoPlayActivity.onCreate`, right after `setContentView` and `ButterKnife.bind`, the code calls `com.blankj.utilcode.util.j_2.S(this)`. The name tells a reader nothing. The sibling call `j_2.T` takes a dialog window in the other screens. Both probably mean "make the status bar transparent" for an activity and for a window. The readable equivalent is `BarUtils.transparentStatusBar`, which has overloads for an Activity and a Window. I import `BarUtils` and call it with `this`, at the same spot in `onCreate`, so the order against `setContentView` and the bind stays the same. I keep the fully qualified form out, because an import reads more cleanly.

The same substitution has to go through every screen that uses the short names. That includes the `D` calls, which become `BarUtils.setStatusBarColor`. In `TipsStepOneFragment` it covers the string and drawable helpers, which become `StringUtils.getString` and `ResourceUtils.getDrawable`. Before dropping the old short names, I still need to check that no other callers remain. A quick manual check that the status bar is still transparent on the snap video screen is worth doing. Beyond that, a test only needs to confirm that the screen still builds and opens with the same look.